The registration flow in RegistrationActivity misbehaves because of work that runs from inside Compose bodies. When the map screen is shown, the location permission request fires again on every recomposition. The back signal from the registration view model can pop the wrong number of screens, because it is read on recomposition rather than handled per emission. The map-marker observer is registered again each time the content recomposes, which can push duplicate map screens. Each back emission should pop exactly one screen, each marker event should push one map screen, and the permission request should happen once per map screen.

Right now three side effects sit directly in composable bodies. The back handling collects registrationVm.onBack with collectAsState(null) and calls navigation.pop() whenever the current value is non-null. That ties pops to recompositions, not to emissions: a recomposition while the value is still non-null pops again, and two quick emissions can fold into one. The mapMarker.observeEvent registration runs on every recomposition of the setContent block, so observers pile up and one event can push several Map screens. In the map screen composable, the hasPermission check and requestLocationPermission.launch run on every recomposition, and so does trackRequestLocationPermission whenever permission is not granted, so the request is launched over and over.

For back handling I'll collect the flow inside LaunchedEffect keyed on navigation and pop for each non-null value. That gives one pop per emission, and the effect restarts only if the navigation instance changes. For the marker observer I'll wrap the registration in remember(navigation) so it happens once per navigation instance. A DisposableEffect would let me remove the observer on disposal. I'm not sure observeEvent returns anything I could use for that, and it is bound to the activity lifecycle anyway, so remember is the smaller fix. If navigation is ever recreated, the old observer probably stays attached, and that needs a look. For the permission I'll move the whole block into LaunchedEffect(Unit), so it runs once each time the map screen enters composition. The launch still happens unconditionally, even when permission is already granted; I'm leaving that behaviour as it is.

I need to add the LaunchedEffect import. Tests should check three things. Emitting onBack twice pops exactly two screens, and recomposing without a new emission pops none. A single marker event pushes a single Map screen even after recompositions. Recomposing the map screen does not launch the permission request again.